The firmware upgrade screen (OtaActivity) is out of step with the rest of the app. It still gets its view models and observes LiveData through odd, unclear wrappers. It uses a nonstandard dialog call and imports helpers from package paths the other activities no longer use. It should use the standard androidx lifecycle API and the current helper packages, as the device, EQ and key-setting screens now do. Nothing visible should change: the upgrade check, the state and error updates, and the back-press confirmation must all behave as they do today.

OtaActivity currently builds its view models with `new PickerBinding(this).get(...)` for both DeviceInfoViewModel and DeviceViewModel. It subscribes to LiveData through a method called `e(this, observer)`. It creates the error LiveData as `new a0_2()` from an unclearly named androidx.lifecycle import. The back-press confirmation goes through `exitDialog.showDialog(fragmentManager(), dialogTag)`. The error callback is an InfoRepositoryCallback attached to `viewModel.repository`, and the firmware check also goes through `repository`. ActivityUtils, StatusBarHelper and ScreenUtils are imported from common, helper and views.

The sibling activities are moving to ViewModelProvider, MutableLiveData and `observe`, and to statusbar.StatusBarHelper and util.ScreenUtils. Left as it is, this screen is the odd one out, and it probably stops compiling once the old wrappers and paths go away. The cure is the same mechanical swap to standard names: ViewModelProvider for PickerBinding, MutableLiveData for a0_2, and `observe` for `e`. The dialog opens with the regular `show(getSupportFragmentManager(), dialogTag)`. I still need to check that CommonDialog is a DialogFragment whose `show` does what `showDialog` did. On the model side, the view model's OTA data source is reached as `otaModel`, and the error callback becomes StringObserver from app.device.viewmodel.

I could keep PickerBinding as a thin adapter and only rename around it. But the other screens drop it outright, and a wrapper that only forwards `get` adds nothing. Using ViewModelProvider directly ties the view model's lifetime to the activity in the usual way. That matches how EqSettingsActivity now obtains its models.

The behaviour to protect is small but exact. The `errorLiveData == null` guard stays, so the LiveData is created and the callback registered only once per view model instance. A retained view model keeps its existing LiveData and does not stack callbacks. OtaObserver keeps codes 0, 1 and 2 for connection, device state and error. The sign is still computed from productId, firmwareVersion, nonce and appSecret in that order. `checkFirmware` still receives the productId as a string, the same text that was signed. The back-press dialog keeps its flags, message, WifiNameCallback(4, this) and tag.

Other code has to agree with this. DeviceInfoViewModel must expose a field named `otaModel` with `setCallback` and `checkFirmware`, replacing `repository`. StringObserver must exist in app.device.viewmodel with a (viewModel, int) constructor. The classes helper.ActivityUtils, statusbar.StatusBarHelper and util.ScreenUtils must exist at those paths. I need to check whether anything else still reads `repository` or uses InfoRepositoryCallback or PickerBinding. The PickerBinding import goes away here.

A test should check three things. Starting the activity registers one observer on each of the three LiveData sources, with the right code. A second setup against the same view model creates no new error LiveData and adds no second callback. `checkFirmware` receives the string productId, the version, the nonce and a sign built in the fixed order. A back-press test, on the branch that shows the dialog, should find the dialog in the support fragment manager under `dialogTag`.